On the "recruit promoters" screen, tapping the first share option should save the recruitment poster to the phone's gallery as a real picture called 招募推广员 and confirm it with the toast "图片已保存到手机相册，名为招募推广员。". Nothing checks today that the file written is an image that opens, so a broken or empty save could go unnoticed. This needs to be pinned down. Separately, the existing promoter-apply test is flaky: switching to the "passed" filter sometimes collides with the waiting list still reloading, so it fails at random.

The existing pass/reject test rejects one applicant and passes another. It then clicks typePassedText right away and waits for one SUCCESS item. After the pass and reject, though, the waiting list reloads on its own. If the filter change fires while that reload is still pending, the two reloads race and whichever lands last wins. I want the test to wait until the tab title reads "推广员申请(0)" before it touches the filter. That title is the visible sign that the waiting-list reload has finished. Waiting on it is more honest than adding a sleep or a retry loop.

For the poster, the test has to run the user's real path. It logs in, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and makes sure DCIM/Camera exists under external storage, since that is where a phone's camera folder lives. It then opens DistributionCustomerRecruitActivity. The poster is downloaded, so the test must wait until the activity holds the bytes before tapping. That means the activity has to expose those bytes somewhere the test can await, probably a posterBytes field. The save logic itself probably needs work in the activity too, and I still need to check how it writes the file today.

The key assertion is that the saved file is a real picture. Robolectric's BitmapFactory decodes almost any bytes, so a check through Android APIs would pass even on garbage. I'll read the file back with javax.imageio.ImageIO on the JVM instead. ImageIO returns null for data it can't decode, so a non-null result with a positive width and height really proves an image was written. The file name I expect is 招募推广员's exact form, 招募推广员.png in the camera folder, and it must match the toast text the user sees.

Edge cases include the camera folder not existing beforehand, which the test covers with mkdirs. Another is tapping before the download finishes, which the await on the bytes covers. The Qiniu token change in MeShopInfo, which now reads it from PrefsUtil, is a separate cleanup in the same batch.